The reporting config classes, such as DataProviderConfig, and the input value sources call null and equality helpers through an unclear import, f.z.c.n, with one-letter methods. They should use the readable Kotlin runtime names so the code is understandable and builds against the real library.

Today DataProviderConfig.equals compares id with != and compares configuration through n.c from f.z.c.n. That name says nothing. Its use in equals, and in the sibling classes, probably means a null-aware equality check, the same as Kotlin's Intrinsics.areEqual. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling areEqual. I'm not switching to java.util.Objects.equals, which would work too, because the rest of the package is moving to the Kotlin runtime names as well. There, n.h becomes checkNotNullParameter and g_2 becomes DefaultConstructorMarker. Keeping one helper family avoids mixed styles.

The equality result has to stay the same: a null configuration on both sides is equal, and null on one side is not. The id check doesn't change. I'll still look for other files that import f.z.c. A test should pin down equals for matching objects, for differing configuration, and for null configuration on one or both sides.